CollectionMovieListView refers to the movie record type through a `RouterApi$MovieInformation` import and cast, a binary-style name that Java source cannot resolve. The file should reference the nested MovieInformation type through RouterApi in normal source form so it compiles alongside the other files now doing the same.

Today the list view imports `com.xiaomi.router.api.RouterApi$MovieInformation`. In the item-click handler, outside edit mode, it casts `arg0.getItemAtPosition(arg2)` to that type before passing it to `operationListener.onItemOpen`. A `$` in an import names a nested class by its binary name, which javac will not accept when MovieInformation is probably a member of RouterApi. The fix is to import RouterApi, plus `RouterApi.MovieInformation`, and write the cast as `RouterApi.MovieInformation`. The other files touched here use the same pattern: CollectionMovieActivity, RouterMediaManager and the download executor handler.

Behaviour does not change. Edit mode still toggles the item, and the open path still casts and forwards the same object. Other `$` names such as `EditableListView$IEditableListViewOperationListener` may also appear in this file and still need a look. The real check is that the module compiles and that tapping a movie outside edit mode still opens it.